The driver-profile settings test finds the settings page's rows through a lookup of the page's item_list by view id. That lookup no longer matches how the page's view gives out its rows. The test should reach the settings rows through the page's screen view, the same way the other profile and logout tests now do, so it keeps tapping the right row.

Right now openFromSettings clicks the main page's settings drawer entry and takes the next activity from AppStart.next(). It then calls findViewById(R.id.item_list) on that activity, looks for the TextView row whose text equals the SettingsItem's name, and clicks it. ToolbarScreenView now exposes a rows field: the item_list container that its ScreenFeature fills, one row per item. The profile edit, app start and main activity tests are switching to read that field through BaseActivity.screen.view. This test should do the same, so all of them locate rows the same way and the view itself decides where the rows live.

I cast the next activity to BaseActivity, then cast screen.view to ToolbarScreenView, and read rows. If the settings page is not a BaseActivity, or its view is not a ToolbarScreenView, the test now fails with a ClassCastException. That is acceptable and probably informative. The row loop and the click stay as they are, and I add the ToolbarScreenView import, since BaseActivity is already imported. The test should still pin down that tapping a settings row opens the page for that item.